An intent carrying "forceOpenViewController" with a screen name should open that screen, but the controller factory does not tell the navigator its view names. So forced opens of screens such as authorization, news feed, library, local store, new order, campaign landing, hotspot map and device management do not resolve to a screen. The factory should supply these names so each forced open lands on the right controller.

The factory already declares the view-name strings as properties (newOrderViewName, localStoreViewName, myLibraryViewName and the others), but it exposes none of them through the NavigationRouter contract it implements. ViewNavigator.routeIntent probably reads these names through the router rather than from the factory's own properties, so the strings go unused for dispatch. The fix is to override the router's accessors and return the existing properties. That keeps one source for each name and avoids copying literal strings into another place.

The accessor names do not match what they return: getBaseUrl gives the authorization view name, getLocale gives the library name, getDeviceName gives deviceManagementController. Why they are named this way is unclear. I will add a comment saying these are the names routeIntent dispatches on, so nobody "fixes" them into real URLs or locales. I still need to check in routeIntent which accessor each screen is compared against, because swapping two of them would silently open the wrong controller. A test should send a force-open intent for each of the eight names and check that the matching controller is created.